The folder DAO cannot yet fill an existing Folder object from a database row. It also cannot report whether a folder has a key or accept updates in place. The generated DAO contract needs these pieces. Folder records should load, update and save correctly through the standard DAO operations.

Today FolderDao extends AbstractDao<Folder, String> and can build a new Folder from a cursor. It has no way to refresh an existing instance from a row, no key-presence check, and no flag saying entities are updateable. The base class probably expects these overrides for refresh, insert-or-replace and update paths, so they need to exist. The password DAO has the same gap and gets the same treatment.

The in-place read should follow the same column order as the existing construction path: id, name, index, count, spaceIndex, firstPicPath, folderPic. The string columns get null checks and the int columns are read directly. hasKey tests getId() for non-null, which fits the String primary key. isEntityUpdateable returns true because folder rows are edited after creation, for example count and cover picture. A test should refresh a loaded Folder after a database change and confirm every field, including nulls, matches the row.